The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, though the helper already returns the type the caller asks for. These casts are redundant and make the binding code noisier, and IDE and lint tools flag them. They should go, with lookup order and missing-id behaviour staying exactly as they are.

In ActivityReferBinding's bind method, each lookup in the missingId block (animationView, btnShare, imgBack, txtCredit, txtReferFriend) assigns a cast result of ViewBindings.findChildViewById. Each one then null-checks the value and breaks out on the first missing id. The helper is probably generic over the returned View type, so the compiler can infer the type from the declared local. That makes each cast redundant. Dropping the cast leaves the runtime check unchanged: a generic return still gets a checkcast at the assignment. A wrong view type still fails with ClassCastException, just as it does now.

I am not changing the helper or the binding structure. The fix is only to let inference work. The same cleanup applies to the other binding classes, such as the result, result-video and privacy bindings, and any others that follow this pattern. Ids, order and the break-on-null flow stay the same. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the exception names that id.